The observer that opens the daily punch screen from a dashboard day is hard to read. Its locals have names like str, str2 and format, so a reader has to trace each one to learn that they hold the account number, the out-punch time and the formatted current date. The "no details" toast also passes a bare 0 as its duration. I want the names and the duration to say what they mean. Behaviour must not change: the same bundle keys and values, and the same toast. This matters because the bundle keys are easy to break during later edits.

Today ProcessDetailObserver formats the date as yyyy-MM-dd into a local called format. It reads the fragment's selectedAccountNo into str and the detail's local out-punch time into str2. It then puts these into a Bundle under ACCOUNT_NO, CURRENT_DATE and LOCAL_OUT_PUNCH_TIME, next to the other detail fields, before creating DailyPunchFragment. When there are no details, it calls AppUtils.showToast with the text for R.string.no_details and a literal 0. Nothing here is broken. The only problem is that the names hide intent, and a literal 0 next to a Toast makes the reader guess whether it means short or long.

I plan to rename the three locals to currentDate, accountNo and localOutPunchTime, so they match the bundle keys they feed and the names already used for attendanceStatusCode, whBasedOnWHPolicy and localInPunchTime. For the duration I will use Toast.LENGTH_SHORT, which is 0, and add the android.widget.Toast import. I will not pull the key strings out into constants. The comment in the code says the values are read back by those exact strings, and the reading side probably lives in DailyPunchFragment, which would then need matching edits. Keeping the literals unchanged keeps this a rename only. The string "dateFormat.format(date)" passed to checkExpressionValueIsNotNull is only a message, so I will leave it as it is even though the local now has a different name.

The edge cases have to behave exactly as before. A null date still skips the block. A null accountNo still skips it. A null processDetail still opens the fragment with only ACCOUNT_NO and CURRENT_DATE non-null, and localOutPunchTime stays null unless a detail is present. The sibling classes (HourlyChartObserver, CalendarObserver, LabelAxisFormatter) are getting the same kind of cleanup at the same time: parameter renames and View.VISIBLE in place of 0. I should keep this file consistent with them.

A test should pin down the bundle that is handed to DailyPunchFragment. With a full ProcessDetail, all six keys should carry the expected values, including a CURRENT_DATE in yyyy-MM-dd form. With a null detail, only the account and date should be set. A second check should confirm that the no-details path still shows a short toast with the no_details text.